The "my creations" screen shows saved images, not videos. Yet the field for its empty-state placeholder is named as if it were a "no video" image, which misleads anyone reading or changing the code. It should carry a name that says what it is: the placeholder shown when no saved images exist. Behaviour must stay exactly the same.

In onResume the activity looks up R.id.novideoimg and stores it in noVideoImage. When FileUtils.imagePaths is empty it makes that view VISIBLE and sets the grid to INVISIBLE, which keeps the grid's layout space. Otherwise it sets the placeholder to GONE and shows the grid. The name points to videos, which this screen does not deal with, so it misdirects the reader. I'm renaming the field to placeholderImage and updating its three uses.

I'm leaving the layout id novideoimg alone. Renaming it would mean changing the XML resource too, which widens the change for no gain in behaviour. The field is private, so nothing outside this class can depend on it, and the compiler will catch any use I miss. This is a pure rename with no change in behaviour, so there is nothing new to test. Checking that the build passes is enough, plus a quick look that the empty and non-empty gallery states still toggle the same way.